The app has no way to look up a trip from a safe code. Given a safe code, we want to fetch the latest travel tied to it, so that screens working from a code can show or act on that trip. Today the API layer offers no call for this.

ApiWrapper wraps each service endpoint in a method that builds the request with body(...) and passes the result through unwrap, as todayRank and travelDepartRule do. There is no wrapper for getting the latest travel by safe code, so callers would have to reach into service() and handle the raw response themselves. I am adding a wrapper method beside todayRank in the same shape. It takes the safe code string, sends it as the "safeCode" field via body("safeCode", safeCode), and returns an Observable of a LatestTravelBySafeCodeBean from the resp package, so error handling stays in unwrap.

This also needs the matching getLatestTravelBySafeCode endpoint in the service interface and the response bean, both in other files that I still have to check. A null or empty safeCode is passed on unchanged, so the server decides how to handle it. A test should check that the request carries the code under "safeCode" and that the unwrapped bean comes back.